The three-argument `getLinkFrom` in `LinkCatcher` names its optional user-agent parameter `user_agent`. That snake_case name breaks the Java camelCase convention used elsewhere. Rename it consistently across the signature, Javadoc and body, with no change in behavior, so the code reads uniformly.

Right now `getLinkFrom(String link, LinkCatcherCallback<HashMap<String, String>> callback, String user_agent)` takes an optional user agent. Inside the background thread, it sets that value as the `User-Agent` request property on the connection, but only when `TextUtils.isEmpty` says it is non-empty. The parameter name is the only snake_case identifier in this area, and the Javadoc `@param` tag uses the same name. I'll rename it to `userAgent` in the signature, the `@param` tag, the emptiness check and the `setRequestProperty` call.

Java parameter names are not part of the method's binary or source contract, so callers need no change. The anonymous `Runnable` captures the variable, which is fine because it is effectively final, and it stays that way after the rename. Null and empty values behave exactly as before: no header is set. The Facebook cookie branch is left alone. No new test is needed beyond confirming the file compiles and the header is still sent when a non-empty value is passed.